Copy and paste of a folder that holds two subfolders has no test. No test confirms that the pasted copy keeps the name and holds both children. The server-side test helper cannot list each folder's children by path, so the test cannot check this.

ServerFiles already turns a path into a folder and reports things such as whether that folder is a playbook. Every lookup assumes that one path names one folder. After a copy and paste, the copy keeps the original's name, so two folders share the same path. A lookup that returns one folder would hide whether both the original and the copy really hold "a" and "b". So I want a helper that searches the filesystem for every Folder node whose path equals the given path. For each match it returns the names of the children. It should report a child node that cannot be found as "missing" and a non-folder child as "file". That way a half-saved paste shows up as a mismatch and does not throw.

The paste probably saves node by node, so the test has to wait. It should poll namesInEach on "Home/" plus the name until exactly two lists equal a and b once sorted. Sorting the names removes any dependence on child order. The count of two covers both the original and the copy.